Across the core module, RxJava types are imported under unclear aliases: io.reactivex.Observable is imported as l_2, and BehaviorSubject as a_2. In ComplainUc, the return types and the zip calls read as l_2, so it is hard to see that these methods return Observables. The same applies to the repositories, use cases and form providers that use these aliases. I want the real RxJava type names used everywhere, with behaviour left exactly as it is, so the reactive code is easier to read and review.

ComplainUc imports io.reactivex.Observable under the alias l_2 and uses that alias for its types and calls. It appears in the return types of getComplainCategoriesWithoutDefaultOption, getStatementComplainDefaultOption and makeDisputeLodgeApiCall, and in the two l_2.zip calls that combine complainRepo.getComplainCategoriesList() with initialDataUc.execute(). The alias is the only thing wrong. The zip lambdas and the case-insensitive shortName match stay as they are, and so does the map after the dispute lodge call. Why the names are l_2 and a_2 is unclear, but they carry no meaning, and a reader has to check the imports to learn what a method returns.

I'll drop the alias from the import and write Observable at every use in this file. I'm not going to add a typealias or any wrapper type. That would just move the unclear name somewhere else, and the plain import needs nothing extra. The same sweep covers the other classes that use the aliases, including ChangePasswordRepoImpl, SmartPaymentUc, NepsQRUc, MiniStatementUc and ZensatorDynamicFormDataProvider. In those, a_2 becomes BehaviorSubject, including the BehaviorSubject.create() calls and the public getSmartPayments return type. I also need to search the rest of the project for any leftover l_2 or a_2, since a missed file would simply fail to compile.

Nothing should change at runtime. An import alias only changes how a type is spelled in source, so the public signatures resolve to the same Rx types, and callers and interface implementations such as ComplainRepo need no changes. The one edge case is a local declaration named Observable or BehaviorSubject that would now clash. The build would catch that, and the project's usual build and existing tests should show there is no behaviour change. No new test is needed beyond existing coverage of the zip results and the success-only refresh paths.